The photo-loading code on the "see all photos" screen calls RxJava operators by unclear single-letter names that do not match the RxJava API, so the screen does not build. It should use the library's real operators so that a user's media posts load and show again.

Right now loadPhotos takes the Observable from ReactiveAPIService.fetchMediaPosts(mUsername) and chains .a(AndroidSchedulers.mainThread()) and .b(new DefaultSubscriber...). In onNext it calls Observable.a(postWrapper.getPosts()).b(mAdapter.getSubscriber()). From how they are used, these are observeOn, subscribe and just, but the names do not exist on rx.Observable, so nothing here compiles. The activities for liked posts and pending questions, and the profile adapter, have the same problem and get the same renaming. Those use subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()).

I change only the names and keep the chain's meaning. That means observeOn on the main thread, subscribe with the DefaultSubscriber, and in onNext, just(posts).subscribe(adapter subscriber). I am not reshaping the flow. This chain has no subscribeOn, and whether fetchMediaPosts already moves its work off the main thread still needs a look. The file's imports probably need the same check. Observable.just hands over the whole list as one item, not one item per post, and the adapter's subscriber probably expects exactly that. A test should check that the screen builds and that the adapter gets the posts list on the main thread.